The comments on the deprecated inflate and bind methods of ItemOrderListBinding cite the layout as a raw number, 2131558769, while the code passes R.layout.item_order_list. Readers can't tell what that number refers to. Make the comments name the layout resource the code actually uses.

Today both deprecated methods carry comments that mention the layout id as the literal 2131558769. The calls themselves pass R.layout.item_order_list: inflateInternal in inflate, and the component-aware bind in bind. A raw integer in a comment is opaque. It probably also goes stale whenever resource ids are renumbered, and then the comment no longer matches the code right below it. The point of these comments is that all inflate and bind paths share one layout id and that the cast assumes that layout. That point comes across better when the comment names the same symbolic resource the call uses.

So I change only the comment text, replacing the number with R.layout.item_order_list. Behavior doesn't change, because the method bodies stay as they are. Other inflate and bind overloads in this class, or in similar binding classes, may carry the same numeric comment. That still needs a look so they end up consistent. No test is needed beyond confirming the file still compiles.